The share menu loads the WeChat and Weibo share thumbnails through an image loader API with meaningless single-letter names. The size type is com.e.a.b.a.f and the load call is a(...), so it is hard to tell which overload runs or what arguments it takes. The wanted outcome is for these calls to read as the image loader's named public API, as the rest of the app now does, while behaving exactly as before.

In ShareMenu, both the WeChat path and the Weibo path build a 100 by 100 size object from com.e.a.b.a.f. They pass it to the loader's a(url, size, listener) overload, with WeChatShareImageListener or WeiboShareImageListener as the callback. ImageLoaderHelper.getImageLoader now returns the named ImageLoader type. The other call sites are moving to ImageSize with loadImage, displayImage and loadImageSync, so this file has to move with them or it probably stops compiling against the new return type. I will import ImageSize and call loadImage(imageUrl, targetSize, listener), keeping the 100x100 size and the same listeners. I could leave the fully qualified names in place, but they would no longer match the loader's signature.

Nothing about behaviour should change. The WeChat path still guards `host` with a null check before showLoading. The Weibo path still calls host.getProgressController() without one, and the comment there still requires the host to be set first. I also need to check that the listener classes implement the loader's named listener interface rather than an older alias. A test should confirm that each share path requests a 100x100 image and that the matching listener receives the result.